The store-products-by-category screen no longer compiles against the updated shared code. It calls the category adapter with arguments it no longer takes, overrides addToCart with a signature that no longer matches, and treats the window insets controller as non-null. It needs to build and behave as before.

This fragment still uses the old shapes of several shared pieces. showCategory passes four arguments to CategoriesAdapter: null, onCategoryListener, 1 and null. The addToCart override takes a nullable productId. The status-bar setup calls isAppearanceLightStatusBars directly on the result of WindowCompat.getInsetsController. The sibling fragments are being moved to the same updated APIs. SavesFragment and StoreProductsFragment make their first cart parameter non-null, and SavesFragment and FindInStoreFragment use a safe call on the insets controller. So I expect the same compile errors here.

The fix is to follow the new signatures and not bend the shared types back. CategoriesAdapter gets just null and the listener, since the trailing 1 and null probably no longer have matching parameters. I need to confirm that the adapter's defaults keep the layout this screen had. productId becomes a non-null String to match the interface, and any caller passing null needs a look. The insets call becomes a safe call, so a null controller means the flag is skipped. A check should confirm the categories still render and respond to clicks, and that add-to-cart still works.